The test suite uses Board fields whose names say nothing about what they hold. `debugMode` actually means the game-over screen is up, and `anchorSlots` is really the body's vitality value. Tests that check them read as if they were about debugging or anchors. They should use names that match the game state they check.

In ActionBoardTest, the death helper `dieOnBoard` runs up to 4000 frames until `Board.debugMode` turns true. It then asserts that a dialog is open. A test that calls it asserts that pressing -7 leaves `debugMode` false. Elsewhere, GameMidlet's render path skips `Board.render2()` while this flag is set, so the flag is really the game-over display state and has nothing to do with debugging. Likewise the value checked to equal 100 after pressing -5 is read through `value("anchorSlots")`, which probably reflects a health-like vitality rather than anchors. Board is getting descriptive renames across the project (`finishedB` becomes `miniGame2Solved`, `activeMode` becomes `activeMiniGame`, and so on). So these references have to follow, or the test won't compile or its reflective lookup will fail.

I'll keep every assertion, bound and value identical and change only the names: `gameOverShown` for the flag and `"bodyVitality"` for the field string. The string lookup deserves care. It is probably reflective, so a typo wouldn't be caught at compile time and would only fail at run time. The tests themselves still pin the same behaviour.